MapActivity builds its ride model from the incoming service string through unclear classes, `b.b.c` and `b.b.b_2`, that fit nothing else a reader knows. The ride should be parsed with the standard org.json JSON types, keeping the current behavior on success and on bad JSON, so the code is readable and consistent.

Right now MapActivity creates a RideData, wraps `serviceData` in `new b.b.c(...)`, and passes it to `setRide`. It then moves the map to the service location and updates the address text. Any `b.b.b_2` thrown along the way is caught and shown in a short Toast with the exception message. The names are unclear, but the rest of the app is moving to org.json in the same change set: ServiceHandler, MainActivity, AnalyticsActivity and ExchangerActivity all switch from `b.b.c` to `JSONObject` and from `b.b.b_2` to `JSONException`. So `RideData.setRide` probably takes a `JSONObject` now, and this call site has to follow or it will not compile.

The fix is a direct swap: import `org.json.JSONObject` and `org.json.JSONException`, build the object with `new JSONObject(serviceData)`, and catch `JSONException`. The Toast path and the order of calls inside the try stay the same. I should still check that `moveToServiceLocation` and `updateAddressText` throw nothing outside `JSONException` that the old catch handled. A test should confirm that a valid ride string moves the map and fills the address, and that malformed JSON shows the Toast and does not crash.